Merchant entry registration is broken: the base-register call sends fields the backend no longer accepts and leaves out ones it now requires, such as logo, coordinates, district, category, showcase images, region and business account. The entry form's data should register the shop fully, so its basic settings show it.

Right now baseRegister in ShopApiService posts to api/shop/baseRegister with token, store_name, token2, store_phone, store_qQ, email, business_hours, store_link_name, province, city, tag, label, summary, store_class, detail_address and action_type. The entry screen now gathers different data: shop phone, name, service phone, introduction, an uploaded logo, a map-picked province/city/district/address, and a market with a business account. So the request shape no longer matches. I'm replacing the signature with the parameters the endpoint expects: token, phone, store_name, store_logo, tel, lng, lat, description, province, city, district, address, cate_id, images, region_id, account. They stay plain @Field strings so the activity can pass uploaded image paths and coordinates as text.

Every caller, probably AddBasicInfoSettingsActivity and whatever presenter or model wraps this call, has to be updated at the same time. Values like lng/lat or images may be empty if the user skips a step, so the caller should decide what to send then. A Robolectric test should fill the form, upload a logo, pick an address and market, then check that the stored shop exposes those values in basic settings.